Image uploading is written out separately in several models: user info, publish, person identify, and update identify. Each copy builds its own multipart request, so they can drift apart. Every screen should upload images through one shared path so the behaviour stays consistent and later fixes land everywhere at once.

UserInfoModel.uploadImg wraps the File in a RequestBody with a "multipart/form-data" media type. It puts that into a MultipartBody.Part under the field name "file", calls Api.getInstance().service.uploadImg(photoType, part), and composes RxSchedulers.io_main(). PublishModel carries nearly the same code. PersonIdentifyModel has a static upload helper whose own comment says it mirrors how SendModel sends the upload, and UpdateIdentifyModel borrows that helper. SendModel already owns an uploadImg(int, File), so the obvious move is to have every model call new SendModel().uploadImg(...). I could keep promoting PersonIdentifyModel.upload as the shared helper instead, but that ties unrelated screens to the identify feature. It would also still leave a second copy next to SendModel.

With the body gone, UserInfoModel no longer needs the okhttp3 imports, so they go. I still need to confirm that SendModel's version returns on the main thread, like the io_main compose here does. The form field name and media type should also match. A test should check that the upload from the user info screen reaches the server with the same part name and returns its result on the main thread.